Every call to RetroWeb.getClient() builds a new OkHttpClient and a new Retrofit instance. Each request therefore pays setup cost and gets its own connection pool and thread resources. Requests should share one client, while still honouring a changed base URL setting.

Right now getClient() reads the base URL from the system property, falling back to DEFAULT_BASE_URL. It then builds a fresh OkHttpClient with the maps-host interceptor and a fresh Retrofit with the Gson converter and the RxJava2 call adapter, on every call. Each OkHttpClient carries its own connection pool and dispatcher, so connections are never reused across requests and resources pile up. I'll cache the built Retrofit in a static field and return it when its baseUrl() equals the freshly parsed HttpUrl. Otherwise I rebuild and replace it.

A plain one-time lazy singleton would be simpler, but the base URL comes from a system property that probably changes during tests. Comparing base URLs keeps that working. HttpUrl equality is by canonical string, so identical settings match. I make the method synchronized so concurrent first calls don't race to build two clients.

A test should check two things. Two calls with the same property return the same instance. After the property changes, the next call returns a new client pointed at the new base.